The key-handling code in GmgPanel has no-op statements. Each of type, mode, appState and location is assigned to itself, and closeText is copied into a throwaway local just to pass it to wrapText. They add noise and hide the real logic. Remove them without changing behaviour.

When the low bit of keyCode is set, the handler assigns type, mode, appState and location to themselves before branching on their values. Self-assignment does nothing at runtime. It only makes a reader wonder whether a field is meant to be shadowing a parameter. The same goes for the close branch, where closeText is copied into closeTextLocal and that local is passed straight to canvas.wrapText. Other classes are getting the same treatment: dead locals, redundant casts and needless comparisons are being stripped. This file is just one part of that.

I'll delete the four self-assignments and pass closeText directly to wrapText. The branch conditions, the setting of closed, and the mode and hasTitleUrl checks all stay as they are. The one edge case is whether any of these names is a local that shadows something. Self-assignment reads and writes the same variable either way, so removing it changes nothing. A test should confirm that the wap open and close flows behave exactly as before. In particular, closing shows the wrapped closeText once and then sets closed.